The editor's panels (filter, crop, trim, speed, music and transitions) talk to the main edit model using names the model does not have, so they cannot be built against it. They need the edit store under the names each panel uses, a shared "apply filter to every clip" switch that starts off, the play position the preview goes back to, the current clip, the displayed-ratio and quarter-turn ratio checks, a way to add background music, and a transition timeline that always exists. Fixing this lets the whole editor build and run together.

The model currently keeps `timeline` as a nullable `TransitionTimeline` that starts as null, so every caller has to null-check it. It already holds `repository`, `currentMediaSource()`, `getRatio` and `playBgm`, but the panels reach for these under other names. The companion changes point the same way: `VideoEditImpl` is reduced to the editor, state-holder and lock roles, `MediaEditState` gains preview, confirm and exit, and `GlobalEditParams` gains typed getters. The model is the one place where all the panels meet.

I won't rename the model's existing members or each panel's calls. Instead I'll add thin read-only properties and functions that forward to what already exists. `videoEdit` comes from `repository.videoEdit`, and `mediaManager`, `mediaEditor`, `playerHelper` and `mediaItems` all return that same object. The apply-to-all flag is a single `MutableLiveData(false)`, and `radioChecked` and `filterEnabled` return that same instance, so observers of any name see one value. `getOriginalRatio` forwards to `getRatio`, and `addMusic` to `playBgm`. `isRotatedRatio` is true exactly when width differs from height, so a square clip gives false. I'll construct the timeline eagerly with `TransitionTimeline(this)`.

The eager construction is an edge case. It runs during the model's own initialisation, before `transitionManager` and later fields are set. If the `TransitionTimeline` constructor touches the model, it probably sees uninitialised state, so it needs a look. Callers that still use `?.` on `timeline` become redundant and should be cleaned up. A test should check that each alias returns the identical `VideoEditImpl` and LiveData. It should also cover the flag defaulting to false, `isRotatedRatio` on square and non-square sizes, `timeline` being non-null right after construction, and `addMusic` reaching `playBgm`.